Several test classes each load the stub backend's store config from the JSON file by hand, tweak it, and register it as the backend's config answer. BasketTest keeps its own helper for this. AnalyticsTest, SearchTest and LanguageCurrencyTest repeat the same file reading and path building, and AnalyticsTest even uses a different JSON library. The duplicated code is noisy, and if the stub file's layout or the config endpoint changes, every copy has to be fixed. The tests should share one way of saying "start the backend with this config, changed like so."

Today BasketTest has a static answerConfig(path, section, settings). It reads the stub backend JSON file, takes the first store, and picks a section, either initialData or themeConfig. It descends into that section's "config" object if there is one, merges flat settings parsed from a JSON string into it, and answers the config endpoint for the given path. Callers pass both the path and the section, and the two always go in fixed pairs: "theme" with "themeConfig", and "initialData" with "initialData". AnalyticsTest builds nested integration objects with org.json. SearchTest has its own initialData() reader plus manual answerAt calls. The language/currency test does much the same.

The natural home for a shared helper is StartRun. It already holds the shared launch utilities and takes StubServers as an argument, so I'm moving the helper there and making it take servers explicitly rather than relying on the test base class's field. I'm deriving the section from the path: "theme" maps to themeConfig, and anything else uses the path as the section name. That removes the redundant argument. A string-merge variant only covers top-level settings, but AnalyticsTest and SearchTest need to add into the nested integrations object. So the core overload takes a Consumer<JsonObject> that receives the config object, whether that is the nested "config" or the section itself, and the string overload becomes a thin wrapper over it. Reading the file with Files.readString keeps it short. It defaults to UTF-8, as the old code used explicitly.

In BasketTest the three tests simply switch to StartRun.answerConfig(servers, path, settings) and the local helper goes away. The other test classes drop their now-unused imports: Files, Paths, JsonParser, StubServers, and org.json. AnalyticsTest moves to Gson and adds nested objects with JsonParser.parseString. Gson's lenient parsing accepts the unquoted keys and single quotes used there and in "{pageSize: 2}", which is probably fine but worth keeping in mind. The helper must be called before StartRun.open so the first config fetch gets the changed answer. Each call rereads the file, so tests don't leak edits into one another.

No new test is needed. The existing ones pin down the behaviour. The basket widget should show collection 3's products under "You may also like". The instant-cart dialog should appear after a quick add. The payment sheet should list both options. Analytics, search paging and provider switch-on should behave as before with the shared helper.